When a stored default route (destination 0.0.0.0) is loaded into the static-route attributes pane, the next-hop field does not show the route's own next hop. It shows the node's default router instead, so pressing Apply quietly rewrites the route with the wrong gateway, even when the user only meant to change the cost. A loaded route should appear exactly as stored, and saving an unrelated edit must not change its next hop. A regression test should cover this case next to the existing Apply tests.

In refreshFromModel the pane fills in nextHopTF, costTF and maskTF first and sets destTF last. A listener on the destination field, when it sees a default route, fills in the node's default router. Because destTF is set last, that listener runs after the route's real next hop is already in the field and replaces it with the node's default router. Probably it sets the mask too. The stored values are lost before the user sees them, and Apply then writes whatever the fields hold.

The smallest fix is to put destTF.setText first, so the listener's defaults come in and the route's own next hop and mask then overwrite them. I could instead mute the listener during refresh, or make it only fill an empty next-hop field. But the listener's default is still useful when a user types 0.0.0.0 into a new route, and a flag would add state to keep in step. Changing the order keeps that behaviour and only fixes loading. I'll add a short comment so nobody moves the line back. For a route that is not a default route the order makes no difference, as long as the listener only acts on a default destination, which I should check.

For the test I'll build on the existing frame-based Apply test in StaticRouteApplyTest. It needs an INodeModel whose getIpConfig returns an IIpConfig with a default router of 10.0.0.1. Dynamic proxies that return null for every other method are enough and keep the test free of a real node. The route is 0.0.0.0/0 with next hop 10.0.0.9 and cost 2.

The test should pin down three things: the next-hop field shows 10.0.0.9 right after setStaticRoute, the route still has 10.0.0.9 after the cost is changed to 3 and Apply is clicked, and the cost is now 3. All but the asserts runs inside invokeAndWait on the event thread. Like the others in the class, it needs a display. I'll also add a line about this case to the class comment.